When a club sends a payment whose products the members must have (nothing optional to choose), the member opens it from the club payment's post page and expects its Go to payment button to take them straight to paying. Today that path is not reliable: the button on that page does not lead to the pay dialog the way the pick-products flow does. Tapping Go to payment on such a post page should open the pay dialog, so families can pay required fees without detours. It also needs a test that guards it.

The existing tests in this class cover the multi-step flow for a club's membership fee. There is a step per family member, then an order review whose Pay starts the payment on the server with the family discount and opens the pay dialog. What is not covered is the simpler case. A club payment carries only mandatory products, so there is nothing to pick, and the post page itself offers Go to payment. On the page, that variant appears to live under the `without_optional` view with its own `button_pay`. From the reported behaviour, that button probably is not wired to start the payment dialog, or stays disabled. The exact cause still needs a look in `PostPageActivity` and the club payment view it hosts. Those fixes belong in other files.

I prefer fixing the page's own button over routing everyone through the pick-products activity. A payment with only mandatory products has no choices to make, so sending the member through selection steps would only add a detour. The page already knows the respondents and their products, so it can open `PaymentDialogActivity` directly, for result, just as the review's Pay does.

For the test I seed a post through `PaymentStandInSeed` for a club I create through `GroupRepository`. It is a `CLUB_PAYMENT` with no fee settings, one product, and one respondent, Ola, whose only product is mandatory at 60000. I launch `PostPageActivity` with that post id and wait until the button inside `without_optional` is enabled. Then I assert it is both shown and enabled, click it, and check that the next activity started for result is `PaymentDialogActivity`. "Shown" only means something if the page lays out at a realistic phone size, so I pin the qualifiers to `w411dp-h731dp-420dpi`. I also call `ScreenDriver.emojiWithoutFonts()` so text rendering does not depend on downloadable emoji fonts under Robolectric.

There are edge cases worth keeping in mind. The payment has no fee settings, so the page must not expect a discount configuration before enabling the button. There is a single respondent rather than a family of two. The test does not check the amount passed to the dialog; it pins only that the button is visible, enabled and opens the pay dialog. I also update the class comment to describe this second scenario.